In CloudCenterActivity, two helper classes have names that say nothing about their job: the sync service connection and the toast runnable carry numbered names ending in "2". Give them names that describe their role, so readers can tell what each one does without opening it.

CloudCenterActivity builds its firefoxServiceConnection from CloudServiceConnection2. That class tracks the binding to the sync service and sets and clears firefoxSyncService. showMessage posts a ToastRunnable2, which reuses one Toast per activity. It is unclear what the "2" suffix means. Neither name tells a reader that one class is about the sync service and the other is a toast tied to this activity. I'm renaming them to SyncServiceConnection and CloudCenterToastRunnable. Both stay package-private, keep their constructors taking the activity, and keep their bodies. Behaviour should not change.

The class declarations and constructors move with the new names. The two places in CloudCenterActivity that construct them must use the new names. Other references, such as imports, other activities, or proguard rules, probably exist and need a search. Because this is a pure rename, no new test is needed. A build that compiles cleanly, plus the existing sync and toast behaviour still working, should be enough.